The settlement screen's bank info request writes the whole server reply to the Android log and to standard output. That reply holds the merchant's bank card number and account holder name, so anyone reading the device log can see full account details. The request methods in the settlement service also never release their HTTP client's connections. The bank reply should no longer appear in logs, and each request should clean up after itself whether it succeeds or fails.

In the bank info method, the raw response string `res` is passed straight to `Log.e(TAG, res)` and to `System.out.println(res)` after Gson parses it into the bank list. That string carries the card number and holder name, so both sinks leak it. I still want some trace that a reply came back, so I'll log only a fixed label with `res.length()`. That keeps a debugging hint without any account content. Removing the logging entirely is also possible, but the length is harmless and useful.

All the request methods in this class share one shape: build `httpConnection`, execute, parse, catch the protocol and IO exceptions, and return null on failure. None of them shuts down the client's connection manager, so connections are left behind after each call. Putting a `finally` that calls `httpConnection.getConnectionManager().shutdown()` on each method's existing try covers the success return, the early `return null` inside the inner Gson catch, and the exception paths. Doing it per method fits the current structure better than restructuring the class to share one client. I should confirm that `httpConnection` is assigned before each try so the finally never dereferences null, and that no caller reuses the client after a call returns.

The test should drive the settlement flow until the bank card screen shows the account, then scan every `ShadowLog` entry and assert that none contains the card number. That fixes the no-leak behaviour in place while the UI still shows the values.